The view-binding class for the conversation list item still inflates its layout and finds its child views by raw integer resource IDs. Those numbers only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, which breaks inflation or view lookup. The class should refer to its layout and views symbolically, so it keeps working as resources change.

Today ItemLkConversationModelBinding inflates layout 2131558844. It then looks up badgeImage, timeText and unreadText through the ids 2131363424, 2131365513 and 2131365516. These literals match only one particular numbering of the R class. If that numbering moves, findViewById returns null and bind breaks out to its missing-id path, or the inflate call picks up the wrong layout. Other binding classes share the same problem and the same numbers: FragmentStoryBinding and TempBinding use 2131365513 and 2131365516. So I am converting all of them together, adding an import of com.zalnodex.daycam.R to every file but one and swapping every literal for its R.layout or R.id constant. Looking names up at runtime with getIdentifier is another option, but it is slower and gives up the compile-time check, so I'm not using it.

I pick each constant by its current value, not by how well its name fits the field. So timeText ends up as R.id.story_view_pager and badgeImage as R.id.item_message_image_single_layout. Why these names differ from the fields is unclear, and renaming ids in the layout XML is separate work. The lookup order stays the same, including the ConstraintLayout cast after the first three lookups, so missing-id reporting behaves as it does now. A test should inflate each converted binding against the real layouts and confirm that bind returns non-null fields without throwing.